When someone who belongs to another company confirms leaving it on the join screen, or registers from it, the app moves on to the next screen but the join screen stays open underneath. Its pages keep taking answers meant for later screens, so after leaving the old company, applying to a new one and logging in, the flow can go wrong instead of landing on the main screen. The join screen should close once it hands over, so the member ends up on the main screen in the new company.

Both pages of the join screen finish their work by calling startActivity and nothing more. In HaveRegisterFragment that happens after the leave-company confirmation, when it hands the phone and password over to JoinEnterpriseActivity. In NoRegisterFragment it happens after a successful registration, when it opens BasicDataActivity with the type and userid. JoinActivity stays alive behind the new screen, and its fragments stay alive too. The fragment overrides onDestroy, so it probably stops listening for responses only when it is destroyed. Until then it can react to answers that belong to the later login. The fix is to call getActivity().finish() right after startActivity in both places. The screen is then left as the system would leave it, and its fragments are torn down and stop taking answers. I could instead filter responses inside the fragments, but closing the screen fixes both pages at once and matches how the flow is meant to work, since nobody should come back to the join screen.

The tests need a way to imitate the system destroying finished screens. I'll add destroyFinished to AccountTestBase, which destroys opened controllers that are finishing and not yet destroyed. The @After cleanup must then skip screens that are already destroyed, because destroying them twice would fail.

In JoinActivityTest, the registration test should check that the activity is finishing. The leave-company test should go through the whole path. It checks that the activity is finishing and destroys it. Then it opens JoinEnterpriseActivity, applies with a second company's code and expects the success toast. Then it logs in and expects to reach MainActivity, with member.companyid now equal to the new company's id.